The event handlers in the action classes name their event parameter with the single letter `e`, which reads like an exception variable and is hard to follow. Use a descriptive parameter name consistently across the handlers, with no change in behaviour.

In StartPluginCentricActivityAction, onEventMainThread takes a PluginOpenEvent named `e`. It checks isSuccess, builds an Intent for PluginCentricActivity, and puts getAction into a bundle under "action". It then posts an OpenActivityEvent with getTargetClass. PdfReaderAction's onEventBackgroundThread has the same short name on its PdfOpenEvent. The single letter hides what the value is and looks like a caught exception, so I am renaming it to `event` in both handlers. A wider refactor would touch logic for no gain.

The rename is local to each method. The event bus probably dispatches by method name and parameter type, so the method names, signatures and types stay as they are and registration is unaffected. I need to replace every use inside each body so none is left dangling. No test change should be needed. The existing behaviour to keep is that a successful event posts an OpenActivityEvent carrying the action extra and the target class.